The video manager list asks the download library for each item's status and bytes downloaded through a single-letter class `l` and its methods `d` and `b`, whose meaning is unclear. It should go through the library's public `FileDownloader` API by name, so readers can tell what is queried and the code matches the rest of the app.

Today VideosManagerAdapter calls `l.d(id)` for an item's status and `l.b(id)` for the bytes so far. It does this in two places: the loop that counts items whose status is -3 and returns at the third match, and the view binding that formats the downloaded size. The same calls appear in ListVideoDownloadAdapter, VideosManagerFragment and the tests, so all of them have to move together. Otherwise the import of `l` stays in use somewhere. I am switching to `FileDownloader.getImpl().getStatusIgnoreCompleted(id)` and `getSoFar(id)`, which read as the status and progress lookups these calls stand for.

Everything else stays as it is. The -3 comparison and the count loop do not change. `total` still comes from `bean.getSize()` rather than from the library's total. I still need to check that `getStatusIgnoreCompleted` reports -3 for a finished download, since its name suggests it may skip the completed-file check. Tests should pin the status values after pause (-2) and after a failure (-1), plus the so-far byte count of a paused download.